Voice-message recording in the chat screen can get stuck after a cancelled touch. The button stays pressed, the wake lock stays held and the view pager stays disabled. Separately, scrolling to the top of an empty conversation leaves the "load more" spinner showing and blocks later load attempts. Both cases should return the chat screen to its normal idle state.

In the touch handler for the voice button, the default branch handles cancel and any other unexpected action. Right now it only hides the recording container, discards the recording and reports the touch as unhandled. The press-down path evidently disables the view pager, marks the view pressed and acquires a wake lock. A cancel therefore leaves all three in place, so the pager stays locked, the button looks held and the screen is kept awake. I'll undo them in the default branch: call chatActivity.enableViewPager(), setPressed(false), and release chatView.getWakeLock() only when isHeld() is true, so it never releases a lock it doesn't hold.

In the scroll listener, isLoadingMore is set to true and the spinner is shown before the size check on the conversation's messages. When the conversation is empty, nothing resets either one. Adding an else branch that hides the spinner and clears isLoadingMore fixes this, and I'll update the comment to match. Tests should check that after ACTION_CANCEL the pager is enabled, the view is unpressed and the wake lock is released. For an empty conversation, an idle scroll at the top should leave the spinner gone and isLoadingMore false.